The withdrawal screens do not agree on how they reach the config and theme values. The Alipay withdrawal module posts to AppConfig.withdrawUrl. The bank-card module uses AppConfig.cashWithdrawUrl, and another cash module uses yet a third URL. For colours, the Alipay module mixes ThemeColors.titleLayoutColor(), ThemeColors.hintColor and AppConfig.highlightColor, while its sibling screens use other names for the same things. The goal is for every withdrawal screen to submit to the single shared withdrawal upload endpoint and to take its title, hint and highlight colours from the one consistent set of ThemeColors names. Until then the screens can drift apart and colours can be picked up from the wrong place.

Right now tixian() in the Alipay withdrawal module builds an UploadRunnable against AppConfig.withdrawUrl. The Yinlian module uses AppConfig.cashWithdrawUrl and M_ZZ_Cash2Yinlian uses AppConfig.zzCashChongzhiUrl. The related modules are all moving to AppConfig.withdrawUploadUrl, so the Alipay screen should post to that too. I leave the post map, hideDialog(false) and the response handling alone, because only the target changes.

The colour setup in this module is also out of step. The submit button and the "switch to Yinlian" link call ThemeColors.titleLayoutColor(). The hints use ThemeColors.hintColor. The changeId link reads AppConfig.highlightColor, which means a theme value is living in app config. The sibling modules now use ThemeColors.titleBackgroundColor, ThemeColors.hintTextColor and ThemeColors.highlightColor, so I switch to those same fields. I am not keeping the old accessors as aliases. The shared renaming only pays off if every caller uses the same names, and another file still needs a look in case any of the old names remain referenced.

One edge case needs care. The changeId fallback compares the highlight colour with ThemeColors.backgroundColor and falls back to the text colour when the two are equal, so the link doesn't disappear into the background. Both the comparison and the assignment must read the same field, ThemeColors.highlightColor. If they read different sources, the guard would be checking one value and painting another. The hint colour change covers the submit button, tixianMoney, aliPayId and alipayName, and it has to be applied to all four consistently. backgroundColor stays as the third argument to setSpecialBtnByTitleLayoutColor. A test should show that submission goes to withdrawUploadUrl, and that when highlightColor equals backgroundColor the changeId text takes textColor, and otherwise takes highlightColor.